Tapping the collect (favourite) button on a sale-house text listing sends the wrong identifiers to the server. It sends the renting-house id and the sale-house id in the wrong fields, so the wrong listing gets saved, or none at all. The request should identify the sale listing correctly.

When the right title view is tapped, the handler builds RequestParams for the collectSaleHouse action. It fills saleHouseOfTextId from mHouseInfo.getRentingHouseId() and saleHouseOfTextSysNumber from mHouseInfo.getSaleHouseId(). The first is plainly a renting field being reused on a sale screen, probably copied from the rental fragment. The second puts the sale id where a system number belongs. Since the id slot carries an unrelated value, the server can't match the listing.

The fix is to send getSaleHouseId() as saleHouseOfTextId and getSaleHouseSysNumber() as saleHouseOfTextSysNumber. The usertype parameter and the action URL stay the same. I should confirm that getSaleHouseSysNumber exists on the model and is filled in from the detail response, because an empty value would still break the call. I should also check whether other actions in this fragment, such as share or cancel-collect, use the same mismatched getters. A test should capture the outgoing params for the collect tap and check that both fields carry the sale listing's id and system number.